The input EQ screen hard-codes its EQ numbers: the 400 level offset, the 400 gain ceiling, the 291 bandwidth ceiling, the 600 "flat" level, the seven visible bands and the 31-band loops. The manual EQ screen repeats the same 400 offset. If any of these change for another device, each screen must be edited by hand, and a missed copy leaves the screens disagreeing about what "0 dB" or "max" means. I want these EQ limits and band counts defined once and used by both screens, with no change in behaviour.

Today InputEQActivity works with raw numbers everywhere. The up handler computes gain as level minus 400 plus one, caps it at 400 and writes back 400 plus gain, so level stays within 400..800. The down handler floors gain at 0. The bandwidth up press caps bw at 291. The seekbar path stores 400 plus progress with no clamp. The text displays subtract 400 before calling ManageUtil.GetGain. Set_Recover, ByEQPass, SaveEQTo_EQ_Store, EQ_StoreTo_Cur and the bypass toggle all loop over 31 bands, and ByEQPass and the bypass toggle treat 600 as the flat level. The manualEQItems array is sized to 7. manualEQActivity repeats the 400 offset in its seekbar handler and its level text.

The cause is simple duplication. The same facts about the EQ format are written as bare literals in many places, and two of them, 400 and 600, mean different things depending on context. 400 is both the level offset and the gain ceiling. That makes a blind search-and-replace risky, and a future change to either value easy to get wrong. I want each meaning to have its own name: Common.EQ_LEVEL_MIN for the offset, Common.EQ_Gain_MAX for the gain cap, Common.EQ_BW_MAX for the bandwidth cap, and Common.EQ_LEVEL_ZERO for the flat level. Band counts go in ScalpInfo as MAX_IN_EQ for the seven visible rows and MAX_OUT_EQ for the 31-band loops. The loops index receive_ouput, default_ouput and bypass_ouput by Common.OutputChannel, so the output count is the right bound even though the class is the input screen. Why it reads output data is unclear, and I am not changing that here.

The alternative the code suggests is to keep the literals and trust the explanatory comments. But the comments already carry the numbers as prose. Named constants make the relationships visible in the code itself, and they let manualEQActivity share the same offset. I am leaving the comments' worked examples alone, since they still describe the behaviour correctly. I could also derive the loop bound from the EQ array length, but one named band count is clearer and matches how the visible-row count is expressed.

Edge cases come down to keeping values identical. EQ_LEVEL_MIN must be 400, EQ_Gain_MAX 400, EQ_BW_MAX 291, EQ_LEVEL_ZERO 600, MAX_IN_EQ 7 and MAX_OUT_EQ 31. Otherwise the clamps shift, the display offset drifts, or a loop walks past the EQ arrays or stops short. MAX_IN_EQ must stay no larger than the EQ array length, because the refresh loop indexes EQ[i] by manualEQItems.length. The down path for bandwidth and any lower bound of 4 still need a look, since I am not touching them here.

The other places to change are the import of ScalpInfo and the two spots in manualEQActivity. The constants themselves have to exist in Common and ScalpInfo with those values. Other screens probably carry the same literals and are worth checking later.

A test should pin down the unchanged behaviour. Level 600 pressed up becomes 601, level 800 stays 800, level 401 pressed down becomes 400, and bw above 291 is held at 291. Seekbar progress 200 stores level 600. Recovery restores all 31 bands from the defaults and sets their GainBuf entries to 600. ByEQPass returns false when all levels are 600 and true when any single one differs. The manualEQItems array has seven rows.